Several names around the daily-word flow are misleading, so the code is hard to follow. `DatabaseHelper.getbd_date` is a plain static string holding the date stored in the database, yet it reads like a getter. Other names have the same problem: `getCountFromTable` returns a random ROWID, `getArchiveListBibleYester` writes the archive to an HTML file, and the `cnt*` fields hold row IDs. I want names that say what each thing actually holds or does, with no change in behaviour.

In this activity the stored database date, `DatabaseHelper.getbd_date`, appears in four places. The startup check compares it with `currentSysDate` and, when they differ and `DB_Status` is set, copies to the archive and clears receiveword. The `getSysDate` Javadoc refers to it. The branch that decides whether to show today's verses tests it with `contentEquals`. It is also passed to `mDBHelper.getListBible`. The name starts with "get", so every reader takes it for a method. It is actually a public static String, and the comparison with today assumes it holds the latest stored date.

I am keeping this a pure rename of the field and of every reference to it here, including the Javadoc. I am not wrapping it in an accessor. An accessor would touch more call sites and add nothing while the field stays public and static. Where the field is assigned I still need to check inside `DatabaseHelper`, and that assignment has to move to the new name too. The other misleading names change together with it: the random-ROWID helper, the HTML archive export and its caller in the archive fragment, the `cnt*` fields, the `str_yen` local, and the HomeFragment book array.

The behaviour must stay identical. Comparisons still use `contentEquals` against the zero-padded yyyy-MM-dd string, so the archive-then-clear order and the list-or-fragment choice do not change. A test should pin two things: when the stored date equals today, the list path loads that date's verses; when it differs and `DB_Status` is true, records are archived before receiveword is cleared. The build must also compile with no stale reference to any old name.